The repositories' Retrofit callbacks (refresh token, login, video, submit module, share/download tracking) can crash with "cannot invoke setValue on a background thread" when a response is delivered off the main thread. Results should reach observers whichever thread the callback runs on.

In `RefreshTokenRepository`, `onResponse` and `onFailure` push the success body, the parsed error model, or null straight into the `LiveData` with `setValue`. `setValue` asserts the main thread. If Retrofit's callback executor, or some other path, delivers these callbacks on a worker thread, the call throws. I could wrap each call in a main-thread handler, or rely on how the client is configured. `postValue` is simpler: it is safe from any thread and hands the value to the main thread itself. The same pattern appears in the login, video, submit-module and share-tracking repositories, so all of them switch together.

One trade-off is that `postValue` delivers asynchronously. Several posts before the main thread runs collapse to the last one. Observers should probably be checked to confirm they don't rely on seeing the value synchronously. A test should invoke the callbacks from a background thread and assert that the observer receives the body, the parsed error model, or null without throwing.